Looking up the tariffs that are free for a given provider and device type does not work. The repository method meant for this does not give back a list of tariffs. Callers need the actual tariff objects for that provider and device-type pair.

Today findAllTarifByProviderAndDeviceType on ProviderFreeChannelRepository has no explicit query, so Spring Data derives one from the method name. For a derived query, the "Tarif" between "findAll" and "By" is only descriptive. The query selects ProviderFreeChannel rows matching provider and deviceType, while the method is declared as List<Tarif>. Callers probably end up with ProviderFreeChannel objects where they expect Tarif, or the call fails when the result is converted. Derived queries cannot project a single association, so I'll give the method an explicit JPQL @Query that selects p.tarif, with positional parameters ?1 and ?2 bound in order. This keeps the signature and callers unchanged and avoids loading whole rows to map them in a service.

Navigating p.tarif probably makes an inner join, so rows with a null tarif would be dropped. Without DISTINCT, a tariff that appears on several rows is returned more than once. I'll keep that row-for-row behaviour. A test should persist rows for two providers and two device types and check three things: only the matching pair's tariffs come back, each element really is a Tarif, and countByProviderAndDeviceType still agrees on the row count.